Our tooltip dialogs each extend the shared base dialog through differently named hooks and anchoring helpers, so they do not line up with one common tooltip base. The duel tooltip should follow the same contract as the others, and its event must be set before its content binds.

Across modules the tooltips disagree on what the base dialog offers. Some override bindContent, setupView, onBindView or onViewReady. Some find their root with findContentRoot, getContainerView or createContentView. They anchor through show, prepare, setup, anchorTo or createTooltipArguments. The shared base in common.ui.dialog now has one contract: getLayoutResId, findRootView and bindView. It calls bindView and then findRootView from onViewCreated, and it places the root next to the anchor read from the fragment arguments. I rename DuelTooltipDialog's bindContent to bindView and update its KDoc to match, since every line there reads programEvent.

In newInstance the duel tooltip calls it.show(refView) before it assigns programEvent. That call probably tries to show the dialog right away, and it conflicts with the rule that programEvent must exist before binding. Storing only the anchor arguments fixes that: binding then happens once the caller shows the fragment, after programEvent is set. The other tooltips need the same renames. The remaining callers of the old helpers still need a look.

A test should check that bindView sees a non-null programEvent, that the default placement is below the anchor and ON_ITEM places it above, and that a non-cancelable tooltip survives a tap outside its content.